When an order started from a visit's order step is saved from the basket as ready to send, the visit step is never marked done. This leaves an obligatory order step looking unfinished, and the visit cannot complete. Saving a real order should mark its step done. Saving a temporary or draft order should not.

In OrderDocActivity's result handling, a successful save shows no error, sets RESULT_OK and finishes. Nothing tells the visit flow that the order step was satisfied. The step state probably lives in RenbevioContext, which already offers setCurrentStepDone. So the fix is to call it right after a successful save, before setResult and finish. I put it here and not in the caller that receives RESULT_OK because the activity knows whether the order is temporary. A temp order must not count as finishing the step, so I guard the call with !isTempOrder. The failure path returns early and keeps the step undone.

The test should start a visit whose only step is an obligatory order step and save the order as ready to send. It should then assert that the order is stored with Sent 0, that the step is marked done, and that the visit finishes. A draft save should leave the step open.